In the second-level comment detail screen, and in several other list screens, refreshing or posting a comment empties the backing list and reloads page 1. The adapter is not told the list was emptied, so the RecyclerView can go stale or crash while the reload is pending. Each reset should leave the list view consistent.

In SecondDetailActivity02 the list is reset to page 1 in three places: a reload path, the success branch after posting a comment (code 200), and onRefresh. Each one sets page=1, calls secondList.clear(), then calls levelpostcommentinfoAction(). The loader appends results asynchronously, so between the clear and the callback the adapter's data set has shrunk without any notification. RecyclerView still holds the old item count. A layout pass, or a touch or scroll in that window, can then bind positions that no longer exist. That probably means an inconsistency exception or old rows staying on screen.

The fix is to call secondAdapter.notifyDataSetChanged() right after each clear, before the request goes out. I could drop the clear and replace the data in the callback instead, but the loader appends, and that would change paging behaviour. The same clear-then-load pattern exists in InvitationActivity, DitealLiveStreamingActivity, CommunityHomeActivity, PeopleMessageFragment, SocietyDetailActivity, CommunityDetailActivity and LawFragment, which clears two lists with two adapters. Each gets the same notify on its own adapter. A test should refresh while the list is scrolled and then check that the list shows empty with no crash until the new page 1 arrives.